On the "my answers" screen, scrolling to the bottom can start several load-more requests for the same page before the first one comes back. The result is duplicated or misordered answers in the list. Also, after a load-more fails or the list runs out, the footer can keep stale text and a hidden spinner. The next time paging starts, it then does not look like it is loading. Only one page request should be in flight at a time. The footer should show the normal loading text and a visible spinner every time a new page starts loading.

Right now `loadMore()` checks only `AppState.isFirstLaunch`. If it is true, it clears `refreshing`, shows `loadMoreLayout` and calls `loadAnswers()`. Nothing records that a request is already outstanding. Scroll callbacks usually fire many times while the user is near the bottom, so each one probably issues another `requestApi` for the same page, and each response appends. The footer's `loadText` and `progressBar` are also never reset here. Whatever other code last did to them, probably changing the text to an "all loaded" message or hiding the spinner, stays in place when a fresh load shows the layout.

I'll add a `loadingMore` flag. `loadMore()` proceeds only when it is false and sets it to true before starting. The flag needs clearing on every path that ends a request: the exception catch around `requestApi`, the success `onResponse` before `handleResult`, `onErrorResponse`, and the `JSONException` catch where the request is built. If any of these is missed, paging stalls for good once a request ends on that path, so these are the cases to get right. I could instead reuse `refreshing` or check whether `loadMoreLayout` is visible. But `refreshing` has a different meaning: it decides whether results replace or append. Layout visibility also changes in several places, so an explicit flag is clearer. For the footer, I'll capture the layout's initial `loadText` text in `initViews()` as `loadingText`. On each load-more I restore it and make `progressBar` visible. That avoids hardcoding a string that already lives in the layout.

A test should fire `loadMore()` twice in a row and check that only one request goes out. It should then deliver a success response, and separately an error, and check that a later `loadMore()` sends a new request with the loading text and spinner visible again.